Editing the profile changes the live current profile right away, not only once the user saves. Abandoning an edit also leaves the cached profile out of sync with what is stored. Editors should get an independent profile they can change freely, and the current profile should change only when a save happens.

Right now getCurrentProfileCopy() is not a copy at all. It hands back the very instance cached by getCurrentProfile() and sets profileChanged so the next getCurrentProfile() reloads that object from the database. That has two bad effects. Anyone holding the current profile sees an editor's unsaved changes immediately, and the reload overwrites the caller's edits on that same instance. I'm dropping the profileChanged flag and returning a fresh Profile with every field carried over: id, name, email, password, gender, birthday, height, weight, measurementSystem, lifestyle, liveSupportEmail and dropboxActivated.

I copy the fields by hand here rather than adding a clone or copy constructor to Profile, so nothing outside this method has to change. The copy is shallow, though. If birthday is a mutable Date, editing it in place would still reach the cached profile, so that is worth checking. The copy keeps id, so saving it should probably update the existing row, and whatever the save path does should be what refreshes the cache. A test should edit the returned copy and check that getCurrentProfile() is unaffected and that a different instance came back.